The comment-posting callbacks on the memoir screen take a `CommentIdInfo` argument called `businessteCommentId`. The name looks misspelled and suggests a business-specific id, not a general comment id holder. That misleads anyone reading or maintaining the comment flow. The parameter should have a clear, accurate name that matches its type, and behaviour must not change.

In `setPostComment`, the `CommentIdInfo` argument is null-checked. The code then refetches `hashMap` from `memoirAdapter` if it is null, shows a toast, and sets the comment id and creation date on `memoirCommentsBean`. Finally it appends that bean to the adapter at `mOutPos` and notifies it. `setPostCommentCompany` receives the same type and has an empty body. In both places the parameter is called `businessteCommentId`. The name is unclear and does not describe the object, which is the whole comment id info, not a bare id. I'll rename it to `commentIdInfo` in both overrides and update every use inside `setPostComment`. The `setMemoirCommentId` call occurs twice with the same value. I'm leaving that redundancy alone because this is purely a rename.

Java override matching ignores parameter names, so this doesn't touch the `UserMemoirView` interface contract. Even so, the interface declaration and any other implementers probably use the same odd name, and they're worth checking and aligning for consistency. No behaviour changes, so no new test is needed. Existing checks that posting a comment adds it to the right nested adapter with an id and timestamp should still pass.